The login screen has several small problems. When a user ID is already stored, the screen can close itself even while a dialog it shows is still up. The privacy-policy link in the terms text reacts on the wrong characters. After a failed verification-code send, the countdown keeps running even though the button says it can be tapped again. A failed login gives no feedback at all. The countdown may also keep running after the screen is gone. All of these should behave properly.

In onCreate, the screen calls finish() whenever MeiDaDaApp.sUser_id is non-empty and not "0". That skips the layout even when mDialog is set, and it probably should stay on screen in that case. So I'll add a `mDialog == null` condition to the early finish. How mDialog gets assigned before this point still needs a look. The privacy span on tvClause covers characters 14 to 18, which doesn't line up with the privacy wording in the clause text. The comment says the indices count the parsed text, start inclusive and end exclusive. I'll move the span to 16 to 20 and keep the register span at 9 to 13. A test should check that tapping the privacy words triggers PrivacyListener.

When sending the code fails, the code resets tvGetCode to "获取验证码" and makes it clickable. But mCountDownTimer keeps ticking, and its tick handler probably overwrites the text again. Cancelling the timer in that branch fixes this.

In the login callback, only the success branch does anything: it binds the device and finishes. I'll add an else branch that shows "登录失败，请重新登录", so the user knows to try again.

I'll also override onDestroy and cancel mCountDownTimer when it is non-null, then call super. That stops the timer from touching views after the activity is gone. The null check matters because the timer may never have been started, for example when onCreate finishes early.